The popup runnable still targets the old window delegate type. The popup window, the context view, the running fade and the decor state now live on the panel controller. The runnable should work with that controller so both paths behave as before. Mode 0 flushes the pending feature bits into panel invalidations. The default mode shows the popup at the top, cancels any running fade, and fades the view in only when the decor exists and is laid out, else shows it at full alpha. The decor check should come from the window itself, not a separately kept flag that can drift.

Today PopupTask holds a WindowDelegate and reads several fields from it. In mode 0 it checks pendingFeatures bit 1 to invalidate panel 0 and bit 4096 to invalidate panel 108, then clears pendingFeatures. In the default mode it calls showAtLocation on popupWindow with contextView, gravity 55 and offsets 0, 0. It cancels fadeAnimation if one is set. Then, if decorInstalled is true and decorView is laid out, it sets contextView's alpha to 0, starts a ViewCompat fade to 1, stores that as fadeAnimation and attaches an ActionRunnable listener. Otherwise it sets alpha to 1 and makes the view visible. The state now belongs to PanelController, so the field type, the constructor parameter and every access have to move.

I am keeping the logic the same and only retargeting it. pendingFeatures and invalidatePanel keep their names on the controller. The popup window becomes pending, the view becomes endAction and the animation slot becomes currentAnimator. Those names are unclear, so I'll check each one's declared type on the controller before relying on it. The decor check is the one real change. I could copy a decorInstalled-style boolean onto the controller, but asking window.peekDecorView() cannot go stale, and peekDecorView does not force the decor to be created. I call it twice. The existing null check on decor still guards the case where the result differs.

Every caller that builds PopupTask, probably the controller itself, must now pass a PanelController. ActionRunnable is given this and likely reaches back into the owner, so it probably needs the same retargeting. A test should cover four things. Each pending bit invalidates the right panel and the bits are cleared. A prior animator is cancelled before a new one starts. A missing or not-yet-laid-out decor gives alpha 1 and VISIBLE with no animator stored. A laid-out decor starts from alpha 0 and stores the new animator.